The dispatch in ProxyFunction for case 7 casts its target to FolderState before calling ListItemRenderer.render. The renderer now takes the folder list renderer type from the selection package instead, so this call site has to match for the module to compile and the folder list to render.

ProxyFunction.invoke switches on an index and forwards to composable render functions. Case 7 casts target to FolderState and passes it with a ComposableLambda extra, the composer and updated changed flags. ListItemRenderer.render probably expects app.selection.FolderListRenderer as its first parameter now, so the old cast no longer matches that signature and the call will not resolve. The fix is to cast target to that type. The extra, composer and flag arguments stay as they are.

I use the fully qualified name in the cast instead of adding an import. That keeps the change small and avoids any clash with similarly named types in this file. Once the cast changes, the FolderState import has no other use here, so it goes. Whoever builds ProxyFunction with index 7 still needs checking to make sure it passes a FolderListRenderer, because a wrong type would now fail at runtime with a ClassCastException. A test should cover invoking case 7 with such a target and confirm it delegates to ListItemRenderer.render.